The Room insertion adapter for achievement rows uses the generic form of EntityInsertionAdapter, unlike the rest of the data layer's build. Achievement inserts should bind the same columns as before, and the class should compile cleanly alongside the other DAO adapters being brought into line.

AchievementInsert currently extends EntityInsertionAdapter parameterized with AchievementRoomEntity, and its bind override takes an AchievementRoomEntity directly. The sibling adapters for courses, lessons and league lessons are moving to the raw EntityInsertionAdapter with bind taking an Object. So AchievementInsert should do the same: otherwise it is the odd one out, and its typed bind probably no longer lines up with the base signature the others assume. I am making it raw and casting inside bind to AchievementRoomEntity, leaving every bindLong and bindNull call as it is.

The class already carries SuppressWarnings for unchecked, which does not cover the raw use. The cast throws ClassCastException if anything other than an AchievementRoomEntity reaches it, so the achievement DAO's callers still need a look to confirm they only pass that type. A test should insert an achievement with a null id and one with an id set, read both back, and check that the uid, the null column 2 and the other fields round-trip.